The sign-in screens' failure handling has no test. If email sign-in fails, for example on a wrong password, the form should show a readable error and stop the loading indicator. If Google sign-in finds no account on the device, the user should see the "No Google account is signed in on this device." message and loading should end. In neither case should the user be treated as signed in. These behaviours need to be pinned down so a regression can't leave users stuck on a spinner or silently signed in.

In `CredentialSignInCoroutine`, a failure sets `loadingState` to false. Unless the throwable is the cancellation exception, it then writes `signInErrorMessage(...)` into `errorState`, with a fallback about connection problems. Cancellation leaves the error untouched so backing out stays quiet. That class is being reshaped elsewhere: the cancellation type becomes `SignInCancelledException`, and the message helper now comes from `ErrorMessageUtils` and is called with positional arguments. I want a test that holds the user-visible result steady through that reshuffle, rather than checking the helpers' internals.

The new test in `AuthManagerTest` drives the real form actions. It creates Cara with `signUpWithEmail` and signs her out. It then calls `authSubmitAction` with a wrong password, starting with loading true. It asserts that the error becomes "Incorrect email or password. Check both fields and try again." and loading is false. A second call with the correct password should invoke the sign-in callback. For Google, it clears `GOOGLE_ACCOUNTS`, runs `CredentialSignInCoroutine` directly with fresh states, and expects the no-account message with loading false. Finally, the callback list must be exactly "email", which proves a Google failure never calls `onSignedIn`. The states are cast to `v33`, a type whose name is unclear; it is probably the state type the constructor expects. The test does not cover the cancellation path.